The result screen's lazy list of actions still works with the old scan-side types: a per-row option type, a separate result-kind type for the scanned item, and a style object. Meanwhile the screen that builds it, the copy action and the grid and detail pieces already use the shared parsed-result, result-kind and app-theme types. Each row of the list needs to take those same shared types and render with the shared result content, so the whole result screen uses one model and one theme.

RouteListItem is the per-index content for the lazy list. It holds the routes list, a scan.ResultKind it calls action, a theme.ResultStyle it calls uiState, the AppRoute.Result and a Context. For each index it casts the element to ResultOption. It keys the remembered click lambda on the result, the action and the option's ordinal, plus the context. It then draws the row through ResultOptionRowKt.ResultOptionRow. ResultScreenContent, which probably builds these items, now holds a result.ParsedResult and a theme.AppTheme, so the item's fields and constructor no longer match what its caller has.

I retype the action field and constructor parameter to ParsedResult and the style to AppTheme, and keep the same field names so the body changes as little as possible. In the shared model, ResultKind is the per-row kind: ContentCopyAction now takes a ParsedResult item plus a ResultKind handler. So list elements are cast to ResultKind, and the row is drawn with ResultContentKt.ResultHeader, the row composable that sits with the other shared result content. I keep the composer group structure as it is, with the start markers, the inner group closed before the row and the outer one closed after. That way recomposition behaves exactly as before.

The cast is still unchecked, so the list must now hold ResultKind values, or it throws ClassCastException. ResultKind must also have an ordinal(), as ResultOption did, because it is part of the change key. The click lambda construction elsewhere in this class probably needs a look so it accepts the new types. A test should check two things: a list of ResultKind values renders one header per index, and changing the action or context re-creates the click handler.